The reservation list screen has three small bugs. A delayed refresh can be scheduled after the activity is destroyed. The reorder-to-front handling in onNewIntent runs for nearly every intent, not just reordered ones. Sending a notification by SMS can leave the app thinking WhatsApp is the active channel. All three should behave correctly.

In refreshReservations with delay set, I cancel refreshTimer and schedule a fresh TimerTask even if the activity is already destroyed. That task would later try to refresh a dead screen, so I return early on isDestroyed() before touching the timer. In onNewIntent the condition ORs the intent flags with FLAG_ACTIVITY_REORDER_TO_FRONT and compares the result to zero. Since the constant is nonzero, that is true for ordinary intents regardless of which flags they carry. The intent was a bit test, so I mask with & and compare against zero with != 0 rather than > 0. After that, only intents that really carry the flag reach the below-API-24 workaround.

For NOTIFY_SMS, when the state moves to notified I set sendMessageUsingWatsApp to false before updateCurrentReservation. That way a WhatsApp choice made earlier does not carry over and steer later handling, which I probably need to confirm where that field is read. Tests should check three things: no timer is scheduled after destruction, onNewIntent ignores intents without the flag, and choosing SMS clears the WhatsApp flag.